In the topic draft list, the long-press delete handler keeps the selected draft in a local variable named `recycle`. That name suggests a recycle-bin item and misleads anyone reading the deletion code. The variable should be named for what it holds, a draft, and behaviour should stay exactly the same.

The long-press handler in ActivityTopicDraftList takes the ModelTopicDraft at the pressed position from mItems and keeps it in a final local called `recycle`. It then shows a two-button confirmation dialog. On confirm, it deletes the draft from TopicDraftDao by its id, removes the same object from mItems, and calls notifyDataSetChanged on the adapter. The name `recycle` is unclear next to its type. A reader could think the item goes to a recycle bin when it is in fact a draft being permanently deleted, and the dialog text says it cannot be restored.

I am only renaming the local to `draft` and updating its two uses inside the anonymous OnClickListener. It is final, so the closure capture still works. Nothing leaves the method, so no other code needs to change. The behaviour stays the same, and the same draft instance is still removed from the list. The existing tests or a manual check should still show the item gone from both the database and the list after confirming.